The crypto and request-header helpers are scattered across several overlapping utility objects: CipherUtils, CryptoUtils and HeaderUtils, some under the app.crypto package and some under util. Each exposes slightly different names for the same operations: key derivation, encrypt/decrypt, building encrypted-data holders, attaching caller metadata to gRPC calls, and reading and storing the token. Callers pick whichever one they happen to import. This makes behaviour hard to reason about and easy to drift. I want one consistent set of helpers that every caller uses, with the BLE and gRPC wire behaviour left unchanged.

Right now MainActivity goes through CipherUtils for every crypto step in the BLE flow. It derives a key from a PIN count with CipherUtils.deriveKey. It rebuilds an encrypted payload from three base64 fields with CipherUtils.fromBase64Parts and decrypts it with CipherUtils.decrypt. It encrypts the Android id with CipherUtils.encrypt before writing it to BleUuids.channelCount. The gRPC pin-code request gets its metadata from FileUtils.getMetadata. Other classes do the same jobs through CryptoUtils and HeaderUtils, and in PcSyncProtocol through util.AppInfo, util.CryptoUtils and util.FileUtils. Because the helper sets overlap, nobody can be sure that the PC sync path and the uploader build headers or keys the same way.

I plan to make the operations top-level functions in the app.crypto package: deriveKey, fromBase64Parts, fromBytes, encryptWithKey and decrypt. Callers then import the functions directly, and no one has to choose between wrapper objects. For headers I'm standardising on FileUtils.buildCallerInfo(context) everywhere. That covers MainActivity's pin-code stub as well as the uploader and thumbnail stubs, which currently use HeaderUtils.getHeader or getHeaders. On the token side, the readers use getTokenValue and the writers use putStringPref with "key_token_value". One alternative is to keep CipherUtils as a thin delegating facade. That would leave two names for every operation, which is exactly the current problem, so I'd rather change the call sites.

The encrypted-data holder also changes. Its ciphertext field is now named data, matching fromBytes(secretKey, data, tag, iv). The channelCount write in MainActivity therefore reads encData.data instead of encData.cipherText. The comma-joined string has to keep its order: uuid, device name, selected file count, ciphertext, tag, iv. The PC parses it positionally. The decrypt side also has to keep its indices: 4–6 in the stored-PIN branch and 2–4 in the manual-PIN branch.

lastUuid needs care. Today it is reached as PinStore.getInstance()!!.setLastUuid(uuid) and getInstance()!!.lastUuid!!. I'm moving it to a static PinStore.lastUuid property, while hasPin and getPinCount stay on the instance. The comment already explains why this value matters: OP_PING carries no uuid and reads the last one stored, and it force-unwraps it. So both writers need to set the same static property before any OP_PING handler reads it. Otherwise the dialog path throws. I should also check whether anything else still reads the old instance-level lastUuid.

Other callers have to move in step. The uploader and the thumbnail sender switch to the new imports. PcSyncProtocol drops its util.* imports and aliases AppPrefs as AppInfo so its call sites stay put. Its deriveKey, fromBytes and decrypt calls change the same way. Any remaining references to CipherUtils, CryptoUtils, HeaderUtils or the util helpers elsewhere still need a search, and so do any getMacAddress or getUuid calls that might not exist on AppPrefs.

For tests, I'd pin down a few things. First, a round trip through encryptWithKey and then fromBase64Parts plus decrypt, using the same deriveKey input, returns the original bytes. Second, fromBytes plus decrypt handles raw byte fields. Third, buildCallerInfo yields the same metadata keys the old header helpers did. Fourth, the channelCount payload keeps its six-field layout. Fifth, setting PinStore.lastUuid while handling connection info makes it readable in the OP_PING handler.